Two share-image builders in WorkRecordUploadFragment return a local bitmap called `mBitmap`. In this codebase the `m` prefix reads as a member field, so anyone reading these methods can think they write to or return shared fragment state when they don't. I'd like these locals to have plain, descriptive names. This matches similar naming cleanups elsewhere, and the behaviour and output of both methods must stay exactly the same.

Both bitmap-composing methods in WorkRecordUploadFragment have the same shape. Each creates a 750×1456 ARGB_8888 bitmap into a local `mBitmap`, wraps it in a Canvas and draws onto it: one draws a cover image first, the other a background from `opusShareDto`. Each then returns the bitmap from a try block, and on any Throwable logs through NetWorkLogger and returns null. The `mBitmap` name breaks the convention that `m` marks a field. That matters in a fragment class that probably has real member fields of its own. I'm renaming the local to `bitmap` in each method, at its declaration, at the Canvas constructor and at the final expression, and leaving everything else untouched.

I'm choosing plain `bitmap` rather than something like `shareBitmap`, because the method itself already gives the context and each method has only this one bitmap local. A wider naming overhaul isn't in scope. The same style of cleanup is going into FeatureWorkViewModel (`subscribe` becomes `disposable`) and WorksRouterManager (`toString` becomes `url`). The main risk is shadowing: if the fragment, or BaseFragment, declares a property named `bitmap`, the local would hide it. Inside these methods that is harmless, but I should check that nothing in them meant to refer to such a property. I also need to confirm I've renamed every use within both methods so the build compiles. No behavioural test is needed. At most, a check that both builders still return a 750×1456 bitmap, or null on failure, pins down that nothing changed.